In the education background list, typing a school name sometimes fires several school searches at once, and the count grows each time the field is focused again. Scrolling the list or re-showing rows can also start a search with no user input, or write one row's major into another row's entry. If the school lookup throws, the result handling can work on a missing or stale list. Each edit should start at most one search, filling in rows should never count as user edits, and a failed lookup should behave like an empty result.

Right now `getView` sets a focus listener on `et_junior_college_name` that records `cPos` and calls `addTextChangedListener(new MyTextWatcher(holder))` every time the field gains focus. Views are recycled and focus comes and goes often, so one EditText collects many watchers. Each one runs the search check in `onTextChanged` (start at index 0, text not empty, different from `lastStr`), so one keystroke can close the keyboard and call `loadData` several times. Also, `setText` for the school name and the major runs while the row is being bound. Any watcher already on a recycled view reacts to that. The name watcher can start a search for a value that was only loaded from `info`, and the major watcher writes the text into `eduList.get(cPos)`, where `cPos` may still point at a different row.

To fix the pile-up, I keep the name watcher on the holder. The focus listener creates and adds it only when the holder has none yet, so each view gets at most one watcher. To silence programmatic updates, I wrap each binding `setText` in an adapter-level `binding` flag. Both watchers return early while it is set, so the search check and the `setMajor` write both require `!binding`. I could instead remove and re-add the watchers around every `setText`, but that means tracking every watcher instance and is easy to get wrong. A flag works here because binding and text callbacks both run on the UI thread. `setText` delivers its callbacks synchronously, so the flag is reliably set while they run. I still need to check how the major watcher gets attached; if it is also added on each focus gain, it will pile up the same way.

In `loadData`, when `querySchoolData` throws, `schoollist` is left null or holding the previous query's results. The `finally` block then probably hands that to the UI. Setting it to an empty `ArrayList` in the catch makes a failure look like "no matches".

Tests should check these cases. Focusing and unfocusing the name field several times, then typing, calls `loadData` once per qualifying change. Scrolling so rows rebind never starts a search and never changes any entry's major. Editing a major still updates the focused row. A query that throws produces an empty list rather than a crash or old results.